The Twitter share option calls the Twitter SDK's tweet composer through single-letter names whose meaning is unclear and which do not match the SDK's documented API. Sharing should use the composer's public, readable builder, keeping the same message and tracking behaviour, so the code is clear and maintainable.

Right now the Twitter channel's `share` records the share with `trackShare(activity, "twitter", duringRide)`. It then builds something from `com.twitter.sdk.android.tweetcomposer.l`, calling `new l.a(activity).e(getDefaultShareMessage(activity)).d()`. From the shape I read this as a builder: it takes the activity, gets the default message as its text, then shows the composer. Nothing in the names confirms that, though. I'll switch to the SDK's named API, `TweetComposer.Builder(activity).text(...).show()`, and fix the import. The tracking call and the message source stay as they are.

Other spots in the project use the same kind of opaque calls: the JTS polygon union, Mixpanel `people`, the Sentry exception filter, the winzipaes encrypter setup and the Joda time format. They should get their documented names in the same pass. A test should check that choosing Twitter still fires `trackShare` with "twitter" and opens the composer with the default share message.